When the HTTP response body can't be parsed as LibraryProgramInfo, the GetProgramByUrl use case only prints the stack trace, and its caller never hears back. Callers end up waiting forever. A parse failure should reach the caller as an error, just as a request failure does.

Right now the onSuccess handler of the inner HttpRequest callback wraps two things in one try block: the JsonUtil fromJson call and the forwarding of the parsed result to getUseCaseCallback().onSuccess. The catch only calls e.printStackTrace(). So when parsing throws, neither the success nor the error callback on the use case fires, and the consumer probably stays stuck in a loading state. There is a second effect: an exception thrown by the downstream onSuccess itself is swallowed the same way.

I'll shrink the try so it covers only the parse. The catch will report through getUseCaseCallback().onError(e) and return. The success callback moves after the try, so it runs exactly once, and only when parsing succeeded. The other option was to just add onError inside the existing catch. I don't want that, because then an exception thrown by a consumer's onSuccess would be turned into an onError for that consumer, and one request would notify it twice. With the narrow try, each parse gets exactly one of the two callbacks. A test should feed an unparseable body and check that onError fires and onSuccess doesn't. A valid body should produce a single onSuccess with the parsed info.